The sales menu screen can never be used. Whenever it is opened it immediately finishes and redirects to login, the PDV list or the old sales screen, so callers that want the menu itself never get it. Its buttons also still lead to the old sales, comanda and balança screens instead of the new ones. Sync reports success even when nothing was synced or loading the price tables failed, and the venda a prazo and cash-closing checks can crash when no local or no PDV link is present. The menu should be reachable when explicitly requested and should behave correctly.

Right now `onCreate` in `MenuVendaActivity` loads `teste_activity_main`, reads the extras bundle but ignores it, hard-codes `isInvocado` to false and calls `validaRota`. That method always finishes the activity and starts `LoginActivity`, `PdvActivity` or `VendaActivity` with the task cleared. The adapter setup, the PDV validations, the permission checks and the lock-date check are never reached, so the menu layout never appears. The `isInvocado` variable shows that a switch was intended, but nothing sets it.

I will keep the routing behaviour as the default, because other entry points probably depend on this activity acting as a router. The menu will show only when the intent carries an explicit boolean extra, and I'll expose its key as a public constant so callers don't repeat a string. A null bundle or a missing extra means routing, as now. In the menu path I use `getLayoutResource()` and call `ButterKnife.bind`, since the class relies on `@BindView` fields. I also create the loading dialog and load `pdvDiarioVo` from shared resources. If there is no PDV diário, or it has no pdv, `localVo` falls back to the logged user's first `UsuarioLocal`. Then the existing validation and setup methods run in order. Adding a separate activity for the menu would duplicate all of that logic, which is why I'm not doing it.

Once the menu actually runs, two latent crashes become reachable. The cash-closing check tests `getListaUsuarioLocal()` for emptiness and then iterates `getListaUsuarioLocalPdv()`, so a user with locals but no PDV links can hit a null list. The guard has to test the list it actually iterates. The venda a prazo condition mixes `&&` and `||` without grouping, so a null `localVo` falls through to `this.localVo.getTrabalhaVendaPrazo()`. The whole disjunction needs to sit inside the null check. With a null local, venda a prazo then simply stays as it was.

Navigation should move to the new screens. `validaRota`, the vender button, the balança flow choices and the comanda button all point at the old `VendaActivity`, `BalancaActivity` and `ComandaActivity`. They should open `VendaNovaActivity` and `ComandaNovaActivity`, and the balança-to-comanda path keeps its `FLUXO_BALANCA` extra. The venda a prazo button should open `ListarClienteActivity`, still with `IS_PAGAR_VENDA_PRAZO`. I also need to update the `validaRota` javadoc.

In `sincronizar`, the no-PDV branch shows the success text and then passes that same text to `response.error`, which is contradictory. It needs its own message, so a string resource for "no PDV in use" probably has to be added. In the callback, the success snackbar is shown after both the success and the failure branches. It belongs only where the price tables were stored, right before `response.finish`. Removing the balança shared preferences and dismissing the dialog still happen in both cases.

A test should confirm several things. Without the extra, or with a null bundle, the activity still finishes and routes to `LoginActivity`, `PdvActivity` or `VendaNovaActivity` depending on login state and the stored PDV diário. With the extra set to true, it stays open and shows the menu. A null `localVo` and a user without PDV links must not crash. Sync with no PDV diário should report the "no PDV" message through the snackbar and `response.error`, and the success text should appear only when the price tables load.